The comment screen still runs its setup after it calls finish() when no playable item is available, so the rest of onCreate executes against missing data. Its list-refresh callbacks also assume the RecyclerView adapter is never null, which no longer compiles under the nullable adapter type. The screen should close cleanly and the refresh calls should tolerate a missing adapter.

In onCreate, when playableItem is null, the activity calls finish() but keeps going. finish() only schedules the close. So the RecyclerView setup and whatever follows still run, probably dereferencing the null item and crashing just as the screen is closing. Returning right after finish() is the simplest fix. Wrapping the rest in an else branch would deepen the nesting for no benefit.

Separately, refreshList, notifyItemRemoved2 and notifyItemsInserted call commentRecyclerview.adapter directly. The adapter is probably typed as nullable now, which is why the direct calls fail. I'll use safe calls so they quietly do nothing when no adapter is attached. That fits a view callback that might arrive before setup or after teardown.

A test should start the activity without a playable item and check that it finishes without throwing. It should also call each refresh method with no adapter set and confirm nothing crashes.